The dialog-dismissing helper in DialogHelper leaves dialogs open when their context is a wrapper around an Activity, for example a themed wrapper, and not the Activity itself. Such dialogs should be dismissed like any other dialog whose Activity is alive and not finishing. Otherwise they linger.

Right now the helper takes dialog.getContext() and treats it as an Activity only if it is directly an instance of Activity. Dialogs usually get a ContextWrapper, often a themed one, around the Activity. For those the check fails, mContext stays null, and the isShowing/isFinishing guard skips dismiss(). The dialog then stays open even though its Activity is alive. The fix is to unwrap: walk getBaseContext() while the context is a ContextWrapper and not yet an Activity, then apply the existing check to whatever that walk ends on.

I stop as soon as I hit an Activity. Activity is itself a ContextWrapper, so walking further would step past it. A chain that ends in an application or other non-Activity context still leaves mContext null, and the dialog stays open as before. The comment needs the same update. A test should check two things. A showing dialog built on a wrapped, non-finishing Activity gets dismissed. A dialog whose context chain has no Activity is left showing.